On the About You screen, choosing a value in any of the pickers (gender, exercise level, lifestyle, weight, height, birthdate) does nothing. The dialog closes, but the screen still shows the old value, and the choice is never carried into the shared user model, so it cannot be saved. The medication and pregnancy counts have a related problem: the model gets the new count, but the bound views can fall behind. Every selection should update the user and show up on screen at once, and the counts should always match the lists behind them.

Each selection callback in AboutYouFragment, such as onGenderSelected, onWeightSelected and onBirthdateSelected, runs `model.user.value?.apply { User(...) }`. It builds a new User from the current username, profile and settings with one field copied. It then throws that object away, because nothing is assigned. That is the whole bug: the LiveData keeps the old user, and the `binding.invalidateAll()` calls that follow just re-read the same stale values. onGenderSelected doesn't call invalidateAll at all.

The smallest fix is to assign the built object back with `model.user.value = User(...)` inside the existing apply block. Inside `apply` the receiver is the current User, so `username`, `profile` and `settings` still resolve to its fields, and `model` still reaches the fragment's view model. Because I'm only adding the assignment, I'll leave that block and its null handling alone. If there is no user yet, every callback stays a no-op, which matches the current behaviour. Setting the LiveData is what a save path probably reads, so assigning is better than mutating fields in place or leaning only on invalidateAll. I'll keep the existing invalidateAll calls so the exercise, lifestyle, weight, height and birthdate rows refresh immediately. Whether onGenderSelected needs one as well is worth checking against the layout.

The medication and pregnancy observers copy the list sizes into `medicationCount` and `pregnancyCount`. I'll call `binding.invalidateAll()` after each one, as the weight and height callbacks already do, so the count rows redraw without waiting. A test should drive each picker from a signed-in user with complete settings. It should then assert that `model.user.value` carries the chosen value with the other fields unchanged, and that the bound text shows it. It should also check that adding a medication or pregnancy updates the displayed count.